The favorite-group adapter and the list's empty-view hookup are being renamed into clearer, more consistent forms: the multi-select flag, the preselected-groups parameter, and a property-style empty view. The fence trigger's favorite-group bottom sheet must keep compiling and behaving exactly as before.

This bottom sheet builds a `SelectFavoriteGroupsFilterAdapter` with the named argument `isMultiSelect = false`. It calls `setFavoriteGroups` with a named `selectedItemIds`, and it attaches the empty state through `setEmptyView(binding.favoriteGroupsEmptyState)`. The adapter's parameters are becoming `allowMultiSelection` and `selectedFavoriteGroupIds`. The list's empty view is being set as an `emptyView` property, the same way `SelectFavoriteGroupsMapFilterFragment` now does it. Because this sheet uses named arguments, the old names stop compiling. I could keep deprecated aliases for the old names, but updating the few call sites is simpler and keeps a single spelling. Any other callers of the adapter or the empty-view setter still need a look.

Nothing about behavior should shift. Selection stays single, so the callback's set holds zero or one id. A null `selectedFavoriteGroupId` still maps to an empty set rather than a set containing null. A test should open the sheet with a preselected group and check that it shows as selected. It should also open it with no preselection and confirm nothing is selected. Selecting a group should report exactly one id, and an empty group list should show `favoriteGroupsEmptyState`.